In the song parsing helper, the loop variable for each JSON song object is called `c`. That name says nothing about what it holds. The helper should read clearly to the next maintainer, and it must behave exactly as it does now for every input.

`parseSongs` walks the `canciones` array and takes each element with `optJSONObject`. It skips entries that are not objects and builds a `SongEntry` from the `id`, `titulo`, `artista`, `album`, `ganancia`, `secuencia` and `posicion` fields, using the defaults already coded: gain 1.0, sequence -1 and position 0. The single-letter `c` is the only problem. On a line this long, with ten constructor arguments, it is hard to tell what each `optX` call reads from. Renaming it to `song` fits the `songs` list it feeds. Other places in the project are getting similar readability edits.

This is a pure rename. The null check on `canciones`, the skip of non-object entries, the field keys and the fixed `-1L`, `0L` and `0.0f` arguments stay exactly as they are. Nothing outside the method refers to the local name, so no other code needs to change. A test that parses a mixed array should give identical `SongEntry` values before and after the rename. It should include a non-object entry and an object missing `ganancia`.